The backup password policy panel attaches its listeners again every time its layout is rebuilt. The checkbox item listener and the password field's document listener then fire several times for one edit. Each should run once per user action, however often the panel is redrawn.

The method that lays out the panel builds a GridBagConstraints, styles _useBackupPasswdCheckBox, and attaches an anonymous ItemListener to it each time it runs. Further down it calls _enterPasswordField.addDocumentListener(this). Both components are fields that outlive a single layout pass. So if the layout method runs more than once, which it probably does when the wizard page is shown again, each run stacks another listener. One keystroke or one checkbox toggle then triggers the handlers once per pass.

I'll add a boolean field that starts false. Both attach calls run only while it is false, and it becomes true once the document listener is attached. Removing and re-adding the listeners would also work, but the ItemListener is anonymous and no reference is kept to it, so a guard flag is simpler. The setSelected and setText calls should still run on every pass so the restored state shows. A test should lay out the panel twice, then check that typing or toggling invokes each handler exactly once.